The runtime stub class d_2 exposes int and long mutable-state factories, but it has no float counterpart. Composable code that needs a primitive float snapshot state, such as a drag offset, has nothing to call. It should be possible to create one the same way as the int and long states.

At present d_2 maps mutableIntStateOf to J, which returns y0_2, and mutableLongStateOf to K, which returns z0_2, each through a @Real annotation. There is no entry for mutableFloatStateOf. The drag handling in QuantityFieldContent probably wants a float state for the offset that "starts at 0". I will add a static I(float) that returns x0_2 and is annotated with the real PrimitiveSnapshotStateKt#mutableFloatStateOf. It goes next to J and K so that the primitive factories stay grouped. Routing through the generic mutableStateOf via L would box the value and go through the policy path, so that is not a better choice. Whether x0_2 already exists as the float-state type in this package still needs a look.

Related edits appear in other files. QuantityFieldContent now casts the results of Q to t0_2, and new holders exist for LocalDensity and pointerInput, which a drag gesture uses alongside a float offset. A test should check that I resolves to mutableFloatStateOf with a float parameter and the x0_2 return type.